The date picker popup's listener interface has a misspelled callback, `dateSlect`. Anyone implementing `DateSelectListener` must type the typo, and it makes searching the code harder. The callback should be spelled `dateSelect`. This belongs with a wider cleanup of misspelled identifiers elsewhere in the app.

At present, `DateWheelSelectPop` declares `DateSelectListener` with one method, `dateSlect(int type, String date, String year, String month, String day)`. The popup calls it once it has stripped 年, 月 and 日 from the three wheel texts. The arguments are the type, the joined string, and the year, month and day parts. The only problem is the spelling. I am renaming the interface method itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one callback, and since this is an internal interface there is no outside caller to keep working.

The call inside the popup has to change together with the declaration. Every class that implements `DateSelectListener` also has to rename its override, or the build breaks. I still need to search the project for those implementations. Argument order and meaning stay exactly as they are. A test should check that selecting a date calls `dateSelect` with the combined text and the year, month and day values with the suffixes removed.